When a bundle file lies inside the workspace but its project cannot be adapted to a DDSC project, the solution settings editor still puts a null entry into its list of bundle projects. That list should only ever contain real projects. An unresolvable bundle should give an empty result, so callers never get nulls.

In DDSCSolutionSettingsEditor, the code that resolves a bundle path first looks up the IFile for the resolved location. If the file is in the workspace, it takes the file's IProject and adapts it to IDDSCProject with Adapters.adapt. That call can return null, and the current comment even says the null is added to the list anyway. So anything that walks `projects` may hit a null and fail later, far from where the problem started. The fix is to check for null right after adapting and return Collections.emptyList(), and to update the comment so it says the bundle cannot be resolved.

I'd rather return empty than just skip adding the null, because a null adapter means this bundle can't be resolved at all. That matches returning an empty list as a "not found" result. Callers probably already handle an empty list, but that still needs a check. The branch for bundles outside the workspace is not touched. A test should use a workspace project that does not adapt to IDDSCProject and assert that the result is empty and contains no null.